The deep-linked article screen has renamed its injected fields: the account helper is now `authenticationApiHelper` and the tracking context is now `trackingContextV2`. The member injector still writes to the old names, so the screen no longer builds. The injector needs to write to the new fields so that injection works again.

Right now `DeepLinkedArticleMembers` has two static injectors. `injectAuthApiHelper` assigns the `AccountRepository` to `deepLinkedArticleActivity.authApiHelper`. `injectTrackingContext` assigns the `TrackingContext` to `deepLinkedArticleActivity.trackingContext`. Those field names are probably out of step with what `DeepLinkedArticleActivity` now declares. The article screen is gaining tracking and sharing helpers that take a `TrackingContext`, and that work likely came with the field renames. I'll still check the activity's declarations to confirm the new names.

The fix is to point the assignments at `authenticationApiHelper` and `trackingContextV2`. I'm keeping the method names and signatures as they are, so any generated component or caller that invokes `injectAuthApiHelper` or `injectTrackingContext` doesn't have to change. I'd rather not add alias fields on the activity, because that would leave two sources of truth. A test should inject mocks through both methods and check that the activity's new fields hold those same instances.